The shared LiveData helpers in app.util get imported under several aliases across the view models: toLiveData appears as asLiveData, asImmutable or toImmutable, combine as combineLatest, and trigger as notifyChanged. One helper carrying three names makes the code hard to search and read. Every call site should use the helpers' real names, with behaviour unchanged.

Right now each view model renames the app.util helpers at import time. SearchStoryViewModel exposes navigationEventLive and errorMessageLive through toLiveData imported as asLiveData. It builds searchParams by calling combine, imported as combineLatest, on the debounced, deduplicated query together with filterTags and PairCreator. Other view models rename the same toLiveData to asImmutable or toImmutable, and FilterViewModel renames trigger to notifyChanged. Nothing is broken. The aliases just hide where a call really leads, and a search for toLiveData or combine misses most of its uses. I would rather drop every alias than choose one alias for the whole codebase, because a name that matches the definition needs no explanation.

Each file needs its import lines and call sites renamed together, and so do the comments that mention the alias. The doc comment on searchParams should say combine, and FilterViewModel's in-place map comment should say trigger. The risk is a clash with a same-named member. LiveData itself has no combine or trigger member, but other extensions in scope should probably still get a look. Behaviour does not change: debounce stays at 1000 ms, distinctUntilChanged stays, and tag changes still pass straight through. A build with the existing tests is the main check.